The action dialog ignores its custom MyDialog style. It also decides whether to play the entrance animation from a fragment field instead of the arguments it was created with, so the animation setting can be wrong after the fragment is recreated. The dialog should always use its style, and the animation should follow the animate option it was given.

In onCreateDialog, setStyle(STYLE_NO_TITLE, R.style.MyDialog) is called only after super.onCreateDialog has already built the Dialog. The style and theme are read when the dialog is created, so calling setStyle at that point does nothing to this dialog and MyDialog is never applied. I am moving the setStyle call to the top of onCreateDialog, before super. Calling it in onCreate would probably be more conventional. Putting it first here still takes effect for this dialog and keeps everything in one place.

The animation check reads the isAnimate property. How that field is set still needs a look, but a plain field is lost when the system recreates the fragment, while arguments survive. So I will read arguments?.getBoolean("isAnimate") == true instead. With no arguments or no key, this falls back to no animation. Whatever builds the fragment must put that boolean into the arguments Bundle under exactly "isAnimate", so I need to check the factory or caller. A test should recreate the fragment with isAnimate true and confirm the window uses R.style.AlertAnimation.